The safety tip popup has two problems. Once its action button is hidden for one state, it stays hidden when the popup later refreshes into a state that should offer the action. The popup also ignores menu events while it is shown. Both should work correctly.

In the refresh method, one early branch hides `actionButton` with `setVisibility(8)` and returns. The normal path then switches on `pageType` using `SecurityUtils.getInstallState()`, but nothing on that path makes the button visible again. Because the popup instance is reused, a hidden button stays hidden on every later refresh. The simplest fix is to set the button to `View.VISIBLE` right after that early return, before the switch. Individual cases can still hide it if they need to. I prefer this over setting visibility in every case, which would duplicate code and break again when a new page type is added.

When the popup is shown, it registers with the rotate service, `SkinManager` and `IMultiWindowService`, but not with `IMenuService`. So it never hears menu events. I will add `addMenuListener(this)` next to those registrations, under the same guard that sets `shown`. This probably needs the class to implement the menu listener interface, which I still need to confirm. I also need to check the dismiss path for a matching removal, so the popup is not kept alive or notified after it closes. A test should pin two things. First, refreshing from the hidden state into a visible page type shows the button. Second, a menu event reaches the popup while it is shown and no longer does after it is dismissed.